The generated hashCode methods in these protocol classes cast int fields such as errNo and prepareFinished to int before mixing them into the hash. The cast does nothing and only adds noise. Clean these up across the model classes so the hash code reads plainly, and keep every hash value exactly as it is.

In Pb_StudentClassV1ClassTaskInfo, two hashCode methods fold fields in with the usual 31 * result + field pattern. The int-typed fields prepareFinished and errNo get wrapped in an (int) cast. The comment beside prepareFinished already says it is an int, so the cast changes nothing. Dropping it leaves the arithmetic and the field order the same, so every hash stays identical. Since I'm only removing casts, the field order is left as it is, and equals and hashCode remain consistent.

The same redundant casts sit in the sibling Pb_* classes (errNo, pageNo, levelType, bookId, score and others), so I'll clean them the same way. I'll leave the long ts folding alone, because its (int) cast really does narrow a long. Before removing any cast I need to check that the field is declared int. A test should pin known values, for example errNo 1 with null references hashing to 961, and check that these values are unchanged after the edit.